DataEntryScriptUtils no longer compiles. It stores the result of XMLUtils.read in a String, but that call now returns a parsed org.w3c.dom.Document. The loading of data_entry_properties.xml has to build again so that per-company data entry script lookup keeps working.

Right now the loader finds data_entry_properties.xml through SvcUtils.findFileInEtc and opens a FileReader on it. It assigns XMLUtils.read(reader, false) to a String and passes that to new AustinNode(...). The read method now returns a parsed DOM Document, so that assignment is a type error. Other callers across the codebase are being moved to richer return types the same way: Document in Distributor, IPropertyName in the widgets. I'll take the Document from read as it is, import org.w3c.dom.Document, and pass it straight into AustinNode rather than turning it back into text.

That relies on AustinNode having a constructor that takes a Document, which I still need to confirm. The name sFile keeps its String-style prefix even though it now holds a Document. The getNodes("company", false) walk that follows is unchanged. A good test loads a small properties file and checks that the company nodes come back.